Many screens check the server's "normal" field against a hard-coded 1 to decide whether a request succeeded. The road-content screen also reads its road count from an intent extra keyed by the unexplained string "hehe". We want both values to have one shared, named definition. Then a change to the success code or the key happens in one place, and the code explains itself.

Today Road_ContentActivity reads roadCount with getIntExtra("hehe", -1). Whatever starts this activity, probably Add_RoadActivity, has to use that exact literal or the count silently falls back to -1. The success branch after parsing NormalOrNot compares normal against a bare 1. The same bare-1 check appears in QuesResponseActivity, AddCommentActivity, AddCarActivity, PickImageActivity and both callbacks in UpLoadImgActivity. Nothing ties these copies together.

I'll use a single success-code constant on NormalImp in the applogin package and import it everywhere the check appears. I could add a local constant in each activity, but that would keep the duplication. For the intent key, the sender owns it, so it makes sense as a public constant on Add_RoadActivity. Its putExtra call needs to use the same constant, which I still have to check. The -1 default stays as it is. A test should start Road_ContentActivity with the extra under the shared key and confirm the count arrives. It should also confirm a response with normal equal to the success code still finishes the screen, and any other value does not.